The QR-code scan screen handles camera permission backwards. The permission prompt appears when the user has denied it within the last 5 days, and it is skipped when they have not. After a denial, the screen also stays open without a working camera. Users should be asked only when there has been no denial in the past 5 days. After a denial they should be told to enable the camera in system settings, and the screen should close.

Before requesting CAMERA, the activity reads "deny_camera_permission_time" from mmkv. It shows the explanation and MessageDialog only when `!TimeUtils.isOverDays(5, now, time)`, which means only when the last denial was recent. That is exactly what the comment "5天内拒绝过授权" describes, and the opposite of the intended behavior. The fix is to drop the negation, so the dialog appears only once more than 5 days have passed since the last denial. A stored value of 0 for a user who never denied should then probably count as "over 5 days", but I need to check how isOverDays treats that.

In the denial callback, the code only records the timestamp and leaves the user on an unusable scanner. I'll keep the timestamp write and add a ToastUtils message pointing to system settings, then finish(). The else path for a recent denial still needs a look to confirm it also exits cleanly. A test should cover three cases: a fresh install shows the dialog, a denial less than 5 days old skips it, and a denial records the time, shows the toast and closes the activity.